This item binding uses unclear names for its core binding hooks and stored variables: the rebind request is `x()`, the binding pass is `i()`, and the fields are bare `item`, `isSelect`, `adapter` and `type`. That makes the class hard to read and hard to check against the base binding class it extends, `MarriagePersonBinding`. The class should use the conventional binding names (`requestRebind`, `executeBindings`, and `m`-prefixed fields). Setters, dirty-flag marking and the binding pass should behave exactly as they do today, so the row still redraws correctly when its record, selection, adapter or type changes.

Today each setter (`setItem`, `setIsSelect`, `setAdapter`, `setType`) stores its argument in a bare field. It ORs its own dirty bit into `dirtyFlags` (0x1, 0x2, 0x4, 0x8) under a lock, calls `notifyPropertyChanged` with the matching BR id, and then calls `super.x()`. The invalidate path sets `dirtyFlags` to 0x10 and calls `x()`. The `i()` override copies `dirtyFlags` and clears it under the lock, then reads the four fields into locals that happen to share their names. Nothing in that flow is wrong in itself. The trouble is that `x` and `i` say nothing about their role, and a method named `i()` can only be the binding pass the runtime invokes if the base declares exactly that name. The `@Override` on it depends on that.

I want these to line up with the standard binding contract. The rebind request becomes `requestRebind()`, the pass becomes `executeBindings()`, and the fields become `mItem`, `mIsSelect`, `mAdapter` and `mType`. No other file changes alongside this, so those members are probably already declared on `MarriagePersonBinding` or its parent. I still need to confirm that before relying on the overrides compiling. I am renaming in place rather than adding thin wrappers that forward `x()` to `requestRebind()`. Wrappers would leave two names for one behaviour and keep the unclear one alive.

The prefix also removes a quiet shadowing problem. Inside the binding pass, the locals `item`, `isSelect`, `adapter` and `type` currently share names with the fields, which is easy to misread. With `this.mItem` and the other prefixed fields, a local and a field can no longer be confused. The dirty-flag values, the copy-and-clear under `synchronized(this)`, the BR notifications and the local computations such as `typeValue`, `femaleName` and `checkDrawable` all stay as they are. Every call site of `x()` in this class has to move, including the one in the invalidate path, or it will point at a method that may no longer exist.

A test should pin down three things. Each setter leaves its own bit set and schedules a rebind. A later binding pass sees the newly stored value, for example a selected flag that changes the check drawable. Invalidating everything sets the 0x10 bit and leads to a full redraw.